After opening one competition from the main screen and pressing back, opening a different competition, or "All matches", still shows only the first competition's matches. Each entry should always show the matches it names, however many have been opened before.

EventListFragment builds its list with an AdapterFactory, a static class that takes liveOnly, templateId and day once, when the view is created. It looks like a fragment gets reused and receives new arguments through update(). In that case the fragment fields change, but the factory still holds the old values. So makeAdapter keeps calling data.getDataProvider with the first templateId. I could rebuild the factory in update(), but the simpler fix is to make AdapterFactory a non-static inner class that reads tabType and templateId from the fragment each time it is called. I should still check whether update() really refreshes those fields, and what becomes of day, which the factory no longer takes.

The existing test only opens one competition, so it never exercises reuse. I'll extend it into a sequence. First, open today's competition and check that Fennick Vale is missing. Then go back, open "Norvaland: National Cup (3)" and check that Harrowmere United is missing. Then go back, open "All matches" and check that Fennick Vale and Harrowmere United both appear.